The MDX cousin node hard-codes its node type and its child category checks as bare integers (1047, 1022). These numbers are opaque, easy to get wrong, and drift from the shared node-type definitions. They should refer to the named node-type identifiers, with no change in behaviour.

MDXCousin returns 1047 from getType and compares against 1047 in isOfCategory before passing anything else up to the member categories. In getRequiredCategoriesForChildAtIndex, case 1 asks for category 1022, which the comment calls the member category. The same raw numbers are spread across the other MDX and TNode classes. A typo in any of them would quietly break category matching, and nothing ties them to OLAPNodeTypeEnum, which already gives names such as MDX_NUMERIC_CONSTANT in at least one spot.

I'll swap in OLAPNodeTypeEnum.MDX_COUSIN and OLAPNodeTypeEnum.ABSTRACT_MDX_MEMBER, and do the same in the sibling node classes. I'm not adding a new lookup or per-class constants, because one shared enum keeps a single source of truth. The values have to match the old literals exactly, so I need to check that MDX_COUSIN is 1047 and ABSTRACT_MDX_MEMBER is 1022. Stale numbers in comments, like "1022", can stay or be trimmed. A test should assert that getType returns 1047, that isOfCategory(1047) is true, and that the required categories for the child are unchanged.